When a profile form's hotel colour is set to something that is not a valid colour string, checking the checkbox crashes the app. The checkbox should still work, falling back to the normal grey tint instead of crashing.

Today the checked-change listener tints the checkbox with Color.parseColor(form.hotelColor) whenever isChecked is true and hotelColor is non-null. The existing comment already warns that parseColor throws IllegalArgumentException for strings it cannot parse. Nothing catches that, so a malformed or unexpected hotel colour coming from configuration or the backend crashes the app as soon as the user ticks the box. The unchecked path already uses Utils.getColor(form.context, R.color.AG_MediumGrey).

I'll wrap the parse in a try and catch IllegalArgumentException specifically, falling back to that same AG_MediumGrey tint. Catching only that exception keeps other failures visible. A fallback at the point of use is simpler than validating hotelColor upstream, whose sources would still need a look. A test should cover a valid hex string giving that colour, an invalid string such as a plain word giving grey without throwing, and null or unchecked still giving grey.